When the gallery detail screen is recreated, for example after a rotation, its share screen is restored without the video it was opened for. Opening or using it then fails. The share screen should come back with the same video so sharing keeps working after recreation.

ShareFragment keeps its VideoResult in a lateinit field, and only newInstance assigns it. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. Nothing refills that field, so initView and the share buttons read an uninitialized property. The data has to travel with the fragment's saved state. Passing it through the fragment's arguments does that, because the framework persists and restores them for me. I'll put the video into a bundle under a "video" key in newInstance. I'll read it back with a lazy getParcelable on requireArguments(), so every existing caller of videoResult stays the same. The !! is intended: a missing video means a fragment was built outside newInstance, and that should fail loudly. This assumes VideoResult is Parcelable, which probably holds because the activity already receives it as a "video" intent extra.

For the test, the existing HomeTest flow that opens GalleryDetailActivity and deletes a saved video should build the activity with Robolectric, call recreate(), and only then tap delete and confirm. That pins down that the share screen survives recreation holding its video.